The permission request in PrivateVideoActivity spells out the storage permission names as raw string literals. It should refer to the platform's Manifest.permission constants so a typo can't slip in silently and the code reads like the rest of the project. Behaviour must not change.

Before opening the gallery, the activity asks for read and write external storage. It passes an array of two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If the callback reports success, it calls selectVideoFromGallery. The literals are correct today, but nothing checks them. A misspelling would still compile and would just make the request fail at runtime. This is part of a wider tidy-up. Other classes are dropping redundant this. qualifiers and magic values such as a bare 0 for a mode extra.

The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I won't define local constants, because the framework ones already exist and are what readers expect. Both constants resolve to the same strings, so the request and the callback flow stay the same. No test is needed beyond checking that the gallery picker still opens once the permission is granted.